Ad events from the HyAdx native and splash delegates are reported to our tracking under platform id 0 instead of HyAdx's own id. Request, show, click and error events from HyAdx therefore cannot be told apart from whatever else reports under 0. This skews per-network stats and any logic that relies on them. HyAdx should report under its own platform identifier, 14, for every event type in both ad formats. The ad-type values (4 for native, 3 for splash) and the error code "0" should stay as they are.

In the native delegate, adReq, adShow, adError and adClick are all called with a second argument of 0 and an ad type of 4. adShow is called from two places: the normal present callback and a later branch that also fires onADPresent. The splash delegate has the same pattern with ad type 3. So every HyAdx event is attributed to platform 0. That looks like a copy-paste placeholder that was never replaced with HyAdx's assigned id, 14.

The fix is to pass 14 at every reporting call site in both delegates. I could hoist the value into a shared constant for the HyAdx delegates. But the surrounding code already passes the ad type as a literal, so the smallest consistent change is to keep using literals. I must not miss the second adShow in the native delegate, or impressions from that path would still land under 0.

Some things stay as they are. The error report keeps the hardcoded "0" code, and listeners still get AdError(0, msg), because the SDK code is deliberately not forwarded. In splash, the request is still reported before HyAdxManager.init, so failed loads keep a matching request record. Other HyAdx formats, if any exist, probably need the same correction and still need a look. So does confirming that 14 is the id the backend expects. A test should stub the reporting calls and assert that each lifecycle path (request, present from both branches, click, no-ad) reports platform 14 with the right ad type, 4 or 3.